The app-shell injection tests still carry two cases about the auto-trial activation result: one expects a service and a trial dialog to start on success, the other expects nothing to start on failure. A neighbouring upsell suite has a similar case for the trial dialog. These cases pull upsell and player types into a suite meant for shell wiring, and the flow is probably being retired. The shell suite should cover only shell concerns, compile without the auto-trial and player-context types, and keep all its other checks, such as the offline cases, working as before.

Today the test class runs two Robolectric cases against the action object `TaskActivationTracker$4`. Each builds a plain Activity and a `PlayerContext` from a playlist URI, then wraps it in a `ContextPlayerStrategyModel`. On `Boolean.TRUE` the first case expects an `InstantOnDemandService` start and an `AutoTrialActivity` start with the context URI and skip-to-track extras. On `Boolean.FALSE` the second expects no service and no activity. A small nested helper, `ViewUriTestScheme`, builds the playlist URI from `ViewUri.SCHEME` and serves only these two cases. I find the `$4` class name unclear, and it ties the test to one internal action rather than to anything the shell exposes.

These cases do not belong in a shell-injection suite. They make the file depend on the auto-trial activity, its service, the strategy model and the player context. The upsell suite's own trial-dialog case is being dropped at the same time, so the auto-trial flow is probably leaving test coverage as a whole. Moving the cases into the upsell suite would keep a dependency on classes that are likely to go, so I delete them outright rather than relocate them.

With the cases gone, the static `shadowOf` import is unused, and so are the imports of `Activity`, `PlayerContext`, `AutoTrialActivity`, `InstantOnDemandService` and `ContextPlayerStrategyModel`. I remove them, along with the `ViewUriTestScheme` helper. `Application`, `Intent`, `Bundle`, `Flags`, `RxResolver` and `MainActivity` stay imported because the rest of the class presumably still uses them, which I still need to confirm by compiling. The offline assertions on `OfflineObservableFactory.isOffline` stay exactly as they are, and the class still closes right after them.

No new test is needed, because nothing is added. What matters is that the remaining shell tests compile and pass without the auto-trial types. I also still need to check whether anything else referenced the removed helper or these imports.